The add-tracking-user screen no longer fits the reworked TrackingUser entity. The fragment still passes nulls for two string fields and uses the old isVisible/onRequest flags, and the country picker shows dial codes where a flag image with the country code is wanted. New users should save cleanly with the current fields and the picker should show flag and code.

Right now the country picker builds its labels from each country's countryCode joined with its countryPhoneCode. The default `directory` is the first label, so an empty country list still throws there. I want each label built from countryImg plus countryCode. When a new user is saved, the fragment builds a TrackingUser from the security code, the user name, two nulls, the avatar drawable id, its resource entry name, and the named flags isVisible and onRequest. The entity's flags are being renamed to allowTracking and isSelected. The view model's copy(isAllowed = true) is being moved to allowTracking as well, so this constructor call has to use the new names too. The two string fields probably become non-nullable, which is why I pass empty strings instead of nulls. I'm updating the comment to match.

I'm not adding a mapping layer, because the entity is the single source. What I still need to check is the TrackingUser definition and any other caller that uses the old names or passes nulls. A test should confirm that an inserted new user comes back with "" in both string fields and with allowTracking and isSelected both true. It should also confirm the first picker label is the flag plus code.